The editor's file-level tests have gaps. Picking a background image only checks the stored URI; nothing confirms the image actually appears on the canvas or captures how it looks. There is also no coverage for starting a new template or opening another one from the editor's template tab, or for leaving the editor with unsaved edits. Add tests showing that a chosen background really renders, that a new template opens on an empty canvas with the same size, and that reopening a saved template brings back its content. Add tests showing that backing out asks to save only when there are changes, and that both answers behave correctly.

The existing background test in EditorFileTest feeds a content URI back through the chooser result and asserts that background.getContent() equals the URI string. That proves the value is stored but not that anything is drawn. The bg_content ImageView inside the background view is what the user sees. Decoding is probably asynchronous, so reading its drawable right after idle() could race. I'll look up R.id.bg_content, wait with idleUntil until the drawable is a BitmapDrawable, and assert the bitmap width is 40. That width should match the test image the fixture already uses for this URI, which I still need to confirm. A screenshot named "editor-background" gives a visual record next to the others.

For the template tab, the editor already has btn_new_template and btn_open_template. The risk is that "new" drops the size or keeps stale content, and that "open" fails to restore what was saved. The test builds an editor for a "pantry" 50 by 30 config, inserts a text view, sets its content to "Rice 5kg" and saves through btn_save_template. Clicking new template should finish the editor and start an intent carrying data_template_config. In that config the template id is -1 and the name and size are unchanged. I'll pin id, name, width and height together in one list comparison so a failure shows everything at once. I then build a fresh TemplateEditActivity from that intent through the existing delivered helper and wait past the editor's load delay. The page should hold 3 children, which the message describes as background and rulers. I also need to check that the count matches what openEditor produces for an empty template elsewhere.

Opening goes through TemplateActivity. I build it from the started intent and tap the row labelled "pantry (50 x 30)" with tapRow. That label format is an assumption about how the list renders names and sizes, so I'll check the adapter. Then I build an editor from the resulting intent and assert there is exactly one XlabelTextView whose content is "Rice 5kg". I take it as the last child of the page, which probably holds because inserted elements follow the background and rulers.

Leaving the editor has three branches worth pinning. An untouched editor should finish on back with no dialog. An editor with an inserted element should show a SaveTipsDialog on back and not finish yet. Choosing btn_cancel discards: the activity finishes and no TemplateSaveBean named "leave b" exists in LitePal. Choosing btn_confirm saves: the latest toast shows save_successfully, savedRow("leave c") finds the record, and the activity finishes.

For the confirm case I'll use the toolbar's first child in bar_layout rather than onBackPressed. That covers the on-screen back button as a second entry point, on the assumption that it shares the same dirty check. Each case uses its own template name so the database assertions can't bleed across cases.

No production code needs to change for this. I only need new imports for BitmapDrawable, ImageView, SaveTipsDialog and TemplateActivity. The wait(1100) calls mirror the load delay other tests already assume. If that delay changes, these tests will need the same adjustment.